In the forgotten-password screen, some names say nothing about what they hold or do. The method that switches from the account form to the password-reset form is called `initViews2`, and the new password read in the reset button's click handler is held in a variable called `x`. Give both descriptive names so the two-stage flow and the password check read clearly. Behaviour must stay exactly the same.

The activity works in two stages. `onActivityResult` calls `initViews2` when either the SMS or the email validation returns RESULT_OK, and then stores the returned code in `validateCode`. `initViews2` shows `llForget`, hides `llNormal` and rebinds `iToolbar`. The name only says "second", not what the method sets up, so I am renaming it `initResetViews`. Inside the reset click listener, the text of `edtpassw1` sits in `x`. It is checked for a length from 6 to 16 inclusive and compared with `edtpassw2` before `resetPasswd` is called, otherwise "两次输入的密码不一致" is shown. Calling it `password` makes those checks read at a glance.

This is a pure rename. I am not restructuring anything, because the bounds, the order of the checks and the toast text have to stay identical. `initViews2` is private, so only its two call sites in `onActivityResult` need updating, and the compiler will catch any I miss. Both request-code branches must still call the renamed method before reading their extra. No tests should need to change. If a test exists, it should still show that lengths 5 and 17 are rejected, lengths 6 and 16 are accepted, and a mismatch produces the toast only once the length check passes.